The intro screen, like several other screens in the app, looks up its views through a separate `ResourceIds` holder instead of the view ids that Android generates from the layouts. That second source of ids has to be kept in step with the layout files by hand. Any mismatch breaks the screen's view lookups. I want the intro screen, and the other screens that use the same pattern, to find their views by the standard generated `R.id` identifiers. The app behaves the same, but the ids come from one place the build keeps current.

Right now `IntroScreen` imports `uz.xsoft.platinum.ResourceIds` and passes `ResourceIds.viewPager`, `ResourceIds.spring_dots_indicator` and `ResourceIds.buttonNext` to `findCachedViewById`. The pager is looked up several times: once to set the `IntroPagerAdapter`, once to add the page change listener, once to bind the `SpringDotsIndicator`, once inside the next button's click handler to read `getCurrentItem()`, and once in `onDestroyView` to set the adapter to null. Every one of these lookups depends on `ResourceIds` holding the same integer the layout was compiled with.

The cause is that the ids come from a parallel holder rather than from the generated resource class. The fix is to import `uz.xsoft.platinum.R` and refer to `R.id.viewPager`, `R.id.spring_dots_indicator` and `R.id.buttonNext`. I considered two alternatives. Regenerating or patching `ResourceIds` would leave the duplication in place. Switching to view binding or plain `findViewById` would mean rewriting the caching helper and the observers, and that is far more than this task needs. Keeping `findCachedViewById` and only changing where the id comes from keeps the lookup, the casts and the cache behaviour exactly as they are.

The names have to match the layout ids exactly, so I keep each suffix unchanged. That matters most in the other screens, where names like `bottomBacgroundInternet` and `topBacgroundInternet` carry their existing spelling and must not be "fixed" in passing. In `onDestroyView`, the pager is still read after `super.onDestroyView()` and before the cache is cleared, and only the id source changes there. The click handler still reads the page from the pager at click time and still only handles indices 0, 1 and 2. The page count passed to the adapter stays 3, and I am not touching that coupling.

The same substitution is needed in `InternetScreen`, `OperatorScreen` and `UsefulScreen`, and probably in further screens that import `ResourceIds`. `InternetScreen` drops its `ResourceIds` import and uses `R.id` for `tabLayout`, `pager`, the background images and `buttonBack`. I still need to check that `R` resolves there without an explicit import. Once nothing references `ResourceIds`, it may be removable, but I will confirm that across the project first.

A test should inflate the intro screen and assert three things. The view pager is found and has an adapter with three pages. The dots indicator is bound to that same pager. Tapping `buttonNext` on each of the three pages drives the view model as before. It should also check that destroying the view leaves the pager's adapter null, and that the other screens find their tab layout, pager, background images and back buttons without a null cast.